Request and data classes across the project name their JSON fields with an unclear annotation, `c_2` from `cm`, and in a few places with different `FieldName` annotations. The field-name mapping should go through Gson's standard annotation everywhere, so the code reads clearly and serialization stays consistent.

In `GetCumulativeFuelRequest`, `RequestData` marks `vehicleId` and `fleetId` with `@c_2("vehicle_id")` and `@c_2("fleet_id")`, imported from `cm.c_2`. It is unclear what that annotation is. Other DTOs in the project use it too, and a couple use `json.FieldName` or `app.serialization.FieldName`. I want one recognisable mapping: Gson's `SerializedName`. I am not adding a wrapper or a new alias of my own, because that would just be one more thing readers have to look up. In this file I swap the import and the two annotations and keep the wire names `vehicle_id` and `fleet_id` exactly as they are.

The same swap has to happen in every class that uses `c_2` or `FieldName`. Once that is done, `cm.c_2` may have no users left, but I still need to check that. I also need to confirm that the serializer the rabbit modules use is Gson, or at least honours `SerializedName`. A test should serialize `RequestData` and assert that the JSON keys are `vehicle_id` and `fleet_id`, not the Kotlin property names.